Searching the loyalty card list does not work: typing a brand prefix does not filter the cards by brand name, and can leave the list empty. Each card's loyalty status from the server is also not kept. Users need the search to work to find a card quickly.

Right now, when the list response is parsed, the capitalised brand name goes under "name" in each row map. The search filter clears `data`, then walks `copyOfData` and keeps the rows whose "name" starts with the typed text, ignoring case. Nothing in this parsing path refreshes `copyOfData` after a load, so the filter probably runs against an empty or stale snapshot and wipes the visible list. I will take the snapshot right after the rows are built and before `setAdapter()`. It has to be a new `ArrayList` copy, not the same reference, because the filter calls `data.clear()` and that would also empty the snapshot.

I am also renaming the key to "brandName" in both the parser and the filter, so the row maps use the server's own field name. I still need to check the adapter and the side index for any code that reads "name". I am storing "loyaltystatus" as well, probably for display. `getString` throws if that field is missing, so I need to confirm the server always sends it.

A test should load the list, type a prefix in mixed case, and check that only the matching brands remain. It should then clear the text and check that the full list comes back, and reload to check that the snapshot follows the new data.